The shared-device keyguard scrim always claims that the shared-device keyguard service is running for whatever user it is asked about. That claim is false when the service is absent, so callers act on a wrong state. The check should report whether the service is actually running for the given user.

Right now isSharedDeviceKeyguardServiceRunning(int i) ignores its user argument and returns true unconditionally. Any caller that uses it to decide whether to show or hide the scrim therefore behaves as if the keyguard service were up, even when it is not. I want the answer to reflect reality. I'll fetch the ActivityManager through mContext and walk getRunningServices(Integer.MAX_VALUE). A service counts only if its class name equals com.sec.enterprise.knox.shareddevice.keyguard.SharedDeviceKeyguardService and UserHandle.getUserId(service.uid) equals i. Otherwise the method returns false. Matching on the user id matters because the same service can run for one user but not another. A class-name check alone would wrongly return true for the wrong user.

getRunningServices is deprecated for third-party apps. This code probably runs with system privileges, though, so the list should be complete, and I still need to confirm that. Tests should cover three cases. The service running for user i gives true. Running only for another user gives false. Not running at all gives false.